The free-coin practice quiz "save score succeeded" listener is written against an interface whose names are unclear (`p.c.c.k.b`, a method `a(Object)`). It also reads the current game through a view-model accessor that is equally unclear (`gameData.d()`). It should be a standard Volley string response listener that reads the game through the view model's regular LiveData API. The goal is that it wires into requests like the sibling listeners and can be maintained.

Today `FreeCoinSaveScoreSuccessListener` implements `p.c.c.k.b` and overrides `a(Object response)`. It logs a `practiceQuizSaveScoreSuccess` Firebase event with the game's `id` and `title`, then calls `activity.finishPractice()`. It fetches the game with `getViewModel(activity).gameData.d()`, cast to `FreeCoinGame`. Those names say nothing about intent, and the untyped `Object` parameter hides that Volley hands back a String. I am moving the whole family of listeners together, load success/error and save-score success/error, plus the quiz-play listener. That way they all implement `com.android.volley.Response.Listener<String>` or `ErrorListener`. The view-model field is read as `game.getValue()`.

For this class the behaviour must stay identical. The event is logged first and finishing comes after. A null game still throws before `finishPractice` runs, and I only update the comment to say `game`. The unused `<T>` type parameter can stay for now. The view model has to expose `game` under that name. The places that build the save-score request probably need a look so they pass this listener where Volley expects a `Response.Listener<String>`. A test should check two things. First, a successful response logs the event with the current game's id and title. Second, `finishPractice` is called after that logging.